Comparing two file sizes gives the wrong order when they are in different units. The unit rank alone decides it, so, for example, an SI kilobyte size and an IEC kibibyte size are ordered by unit and not by how many bytes they stand for. Also, values computed from doubles can carry long binary tails (1100 bytes should read as 1.10). Sizes should sort by real magnitude and show clean values.

Today `compareTo` treats null as smaller and compares `getValue()` only when both indexes match. Otherwise the lower index always counts as smaller, and the higher one falls through to the initial 1. That works within one unit system. But SI and IEC share the index scale, with IEC starting at index 2 for 2048 bytes, so a larger SI size can rank below a smaller IEC one. I'll compare the approximate byte counts instead: `getValue()` multiplied by `getInitialValue()` for each side. I assume `getInitialValue()` holds the bytes per unit for that index; I still need to confirm this. Only when those products tie do I fall back to the old index order, so the result is never 0 for different units and the null rule stays as it is. Because `getValue()` is rounded, the byte estimate is coarse, so the tie-break matters.

In the constructor, `new BigDecimal(double)` keeps the full binary expansion, so 1100 bytes gives 1.100000000000000088. `BigDecimal.valueOf` uses the shortest decimal form of the double. Depending on how `getValue` rounds, the tail could probably push the result past 1.10. I'll switch both places to `valueOf`. Tests should check that `new FileSize(1100).getValue()` equals 1.10 at scale 2, and that the existing orderings still hold.